Comments in the app's dependency wiring still carry internal tracking codes in parentheses, such as J59 and J35. Examples are the notes on the assisted factories for the document detail and secondary VAT view models. These codes mean nothing to a reader of the code. The comments should describe each entry in plain words, with the codes gone and the wording otherwise kept.

The assisted factories map describes each entry with a short comment. Two of those comments mix a code into the explanation. One is "(J59)" beside the documents hub bill detail, DocumentDetailViewModel. The other is "J35," placed in front of the sale route name on SelectSecondaryVatViewModel. The same kind of codes appear in AppComponent's KDoc, for example on cancelBillUseCase, printCopyOfBillUseCase, lorreRelSyncUseCase and the bill splitting storage. So this is one cleanup across the wiring files, not a single file's quirk. The codes point to nothing a maintainer can look up from the source, and the surrounding prose already says what each factory or use case does.

I drop only the code and keep the rest of each comment intact. For the VAT entry, that means the parenthetical loses "J35," and still names the sale route SelectBillItemSecondaryVat, because that part is useful. Rewording the comments more broadly would blur a purely mechanical change. The code is unaffected, so no test applies. A search for the "(J" pattern across the project should confirm that no stray codes remain in the other files being touched.